The card factory's mapping from card type codes to binders is out of step with the server's type codes. Types 258, 259, 513, 772 and 773 currently render with the wrong card layouts, so category pages show banners, big album cards and small cards in the wrong places. Each type code needs to render with its intended layout again.

Today the switch in CardBinderFactory gives 258 a BannerCardBinder, 259 a BigAlbumCardBinder, 513 an AlbumContentCardBinder, 772 a HistoryAlbumCardBinder and 773 an HSmallCardBinder. The codes seem to have moved along one slot relative to the layouts. The horizontal small card belongs at 258, banner at 259, big album at 513, history at 773, and 772 should be the plain album card. I only reassign the cases. Renumbering the constants would break every data source that already sends these codes. AlbumContentCardBinder then has no type code in this switch, so I drop its import here. I still need to check whether other code uses it or whether it can be deleted.

For 772 I use the AlbumCardBinder from the album.card module. I write its fully qualified name because there is probably a same-named or confusable class among the card.binder imports, and I want this case to resolve to the album module's class. The other cases, including 769 and the default that returns null, stay as they are. A test should assert the binder class returned for each of the five changed codes, and that an unknown code still gives null.